MessageDialog is harder to read and maintain than it should be, though it works. It keeps an extra copy of the constructor's Context just to build its layout. The layout params for the confirm button are named as if they belonged to the cancel button, and the reverse. The rich-message path sets gravity with a bare number instead of a named constant, and clears text with an unneeded cast. I want these tidied so the code says what it means. Layout, button appearance and message behaviour must stay exactly as they are now.

Right now the constructor saves its Context argument into a private field, context2, only so that configureWindow can pass it to buildLayout after requesting FEATURE_NO_TITLE. That field has no other use. I plan to drop it and have configureWindow pass `context` directly. configureWindow takes no parameter, so that name has to resolve to a member the class can already reach, probably one on ScaledDialog. I still need to check what it is and that it holds the same context the constructor receives. If it turns out to be a theme-wrapped context rather than the raw one, the views would be inflated against a slightly different context, and I would rather know that than assume it. If no such member exists, the code will not compile.

The naming bug sits in buildLayout. The LayoutParams built for positiveButton are called negBtnParams. That instance has rightMargin of dpToPx(10.0f) and weight 1.0f. The params for negativeButton are called posBtnParams and set only weight 1.0f. The behaviour is correct, but anyone changing the margin would look in the wrong place. I'll rename them positiveBtnParams and negativeBtnParams. Each keeps exactly its current values and target view, so the 10dp gap stays on the right side of the confirm button.

In setRichMessage, setGravity(8388611) becomes setGravity(Gravity.START). Gravity.START is that same value, the relative-direction left, so RTL handling does not change. The other spot is setText((CharSequence) null). The cast is not needed because the only one-argument overload that accepts a reference is the CharSequence one. The int overload cannot take null, so plain setText(null) picks the same method. The null branch still hides the view with INVISIBLE, and the non-null branch still makes the text selectable and sets LinkMovementMethod.

Nothing outside this class should need to change, since no public signatures move. A test would best pin down behaviour rather than structure. After construction, the dialog should have its layout built. The confirm button's params should carry the 10dp right margin and weight 1, and the cancel button's should have weight 1 and no margin. setRichMessage with non-null text should leave the message view with START gravity, and with null it should leave it INVISIBLE with empty text.